The cart adapter behind the table-order screen uses method names that do not say what they do. Several names describe the same clearing action differently, and one name says "changed items" when the list it returns probably holds returned items. Every caller, including the back-button handler for open tables, should use one consistent, accurate set of names. The back-button behaviour itself must not change.

The back-button listener has three paths. In new open-table mode it empties the cart, clears the table and reopens the open-table dialog. In create mode it cancels when the cart is empty and otherwise asks before exiting. In edit mode it cancels without asking only when the cart is non-empty, its last item is selected and the adapter reports no changed items. There is no return after the create block, so the edit check still runs when both flags are set. All of this goes through adapter calls named clearAll, getItems and getChangedItems. Another caller uses clearSelection for what is probably the same clearing action, which makes the API hard to follow.

I am renaming the adapter API in one pass rather than adding aliases, so that no old name stays behind. This listener moves to clearItems, getSelectedItems and getReturnedItems. The receiver, the result handler, the member callback, the click listeners and the dual-screen connection need matching updates, and that still needs a look across the project. The conditions, their order and the fall-through stay exactly as they are. A test should check that back still discards or cancels in each mode, and still prompts in each mode where it prompts today.